In the competition tab, the right-hand comparison table does not reliably show the data for the selected opponent and the comparison criteria once results arrive. It should fill in and refresh with the values from the server, so players can actually compare themselves with the other tournament players.

Right now both competition tables are built with the JTable constructor that takes the dummy array and columnNames_. That constructor wraps the arrays in an internal table model, not a DefaultTableModel. Code that later updates the right side probably expects a DefaultTableModel from tableRight_.getModel() so it can add or replace rows. Against the internal model that either fails with a cast error or leaves the displayed content stale. ExplanationGUI has the same kind of mistake: its JTree is built from root instead of the treeModel that later gets updated. So the fix is to give tableRight_ a DefaultTableModel built from the same dummy data and column names. The start-up look stays the same, and the table stays disabled.

I am leaving tableLeft_ as it is. Whether its update path needs the same treatment still needs a look. The update code around tableRight_ should be checked to confirm it goes through the model and not through a replaced array. For the test, select the competition tab and pick the second JTable, not the first one found. Then wait until the criteria text "Erreichte Meilensteine" appears at row 3, column 0 and the component is no longer suspended, alongside the opponent list Bobby and Carly.